The order-related fragments (the return, refund and review screens) pass `mContext` to Glide through a redundant `(Context)` cast and import `Context` only for that cast. Please remove the noise so image loading reads plainly, with the same images loading and the same clearing when the path is empty.

In the adapter's view binding, `TuiHuoOneFragment` calls `Glide.with((Context) mContext)`. It loads `model.path` into `vh.ivPic` when the path is non-empty. Otherwise it loads a null String, so a reused row does not keep an old picture. The cast appears to be the only use of `android.content.Context` in the file. `RefundMoneyFragment` and `PingJiaFragment` have the same pattern, so I'll clean all three together.

The cast only adds value if `mContext` is declared as something Glide can't accept directly. It probably comes from `DyBasePager`, and I need to confirm its declared type before I drop the cast. If it is a Context or an Activity subtype, `Glide.with(mContext)` compiles and may resolve to a more specific overload, such as the Activity one, which ties requests to that lifecycle. I should check that this is acceptable. Once no other reference remains, the `Context` import can go. A test should confirm that the right image appears for a row with a path and that the view is cleared for an empty path.